Callers reach the image loader inconsistently: some use `ImageLoader.instance`, some `getInstance()`, some `Companion.getInstance()`, and some `INSTANCE`. They also mix `loadImage`, `displayImage` and `loadUrlWith`. The avatar load in the person-article screen uses one of these inconsistent accessors. All call sites should use one entry point so the code compiles against the current loader and behaves uniformly.

In PersonArticleActivity, when the first page loads, the avatar is set through `ImageLoader.instance.loadUrlWith(...)`. It uses `user.getIcon()` with the default-avatar mipmap as both the error and the placeholder image. Across the project the same loader is reached by several different accessor spellings. That suggests the loader is now a singleton object whose Java-visible handle is `INSTANCE`, so `instance` and `getInstance()` probably no longer resolve. I'll switch this call to `ImageLoader.INSTANCE` and keep `loadUrlWith`, the URL concatenation and the options exactly as they are. Behaviour should be unchanged: same view, same placeholder, same error image.

I'm not adding a compatibility accessor to the loader. Every caller is being moved to one spelling anyway, and a second alias would keep the inconsistency alive. The other adapters, dialogs and utilities need the same edit. Where they call `loadImage` or `displayImage`, they also move to `loadUrlWith`. A clean build is the real check. A quick UI check should confirm the avatar still falls back to the default icon when the URL is missing.